The failure callbacks in the presenters name their first argument "code" and the second "message". Their comments say the code is toasted. The first argument carries the server's message text, so the names and comments misdescribe what users see. Every onFail should read as what it actually receives.

In BindPhonePresenter, both onFail overrides take (code, message) and toast the first argument. A comment claims only the failure code is shown and the message is hidden. The first argument is probably the human-readable message. BlindBoxDetailsPresenter compares that same first argument against the literal "用户未登录", which is plainly message text. Other presenters name the pair str/str2, which is unclear. The callback's behaviour is fine. The labels are wrong, and they mislead anyone who reads or extends these handlers.

I'll rename the parameters to (message, code) everywhere, toast message, and reword the comments to say the message is shown and the code is not used. This leaves the runtime output the same. The alternative would be to toast the second argument to match the old names, but that would start showing raw codes to users. I still need to check the base callback's declaration to confirm the argument order. A test should pin that a failure toasts the first argument.